The document model lacks pieces the parsers and content-info code rely on. The magazine and PDF parsers need a place on the document to record a publication's request to open without its preview. Page options need to be available from the document so they can be handed to new pages. Table-of-contents anchors need their spread alias resolved to the real spread id. Without these, the reader code does not compile together.

Today AVEDocument keeps an aliases map exposed through getAliases(), but there is no spread-id lookup through it. The content-info parser wants to turn an anchor's layout entry into a spread id before it looks in getSpreads(). Resolving on the document keeps callers from repeating the map lookup and null check. When the id is not an alias, the method should hand back the id unchanged, so plain spread ids still work. The parsers currently call setSkipPreview on objects obtained from getOptions() or getLayoutDescriptions(), and they will instead call setSkipPreview on the document itself. That flag belongs on the document, next to the per-page options map.

I add a Map<Page.PageEffect, Object> options field, initialised as an empty HashMap so it is never null, with a getter. I also add a private boolean skipPreview with a setter. The parsers only ever switch the flag on, so a setter is enough for them. A test should check that resolveSpreadId maps an alias to its target and returns an unknown id as is. Parcelable writing probably does not cover the new fields yet, which needs a look.